The report-screen test for the fund lists proves less than it should. It seeds a transfer straight into the test store and then reads the lists back. It never checks that a credit sent through the app's real transfer route, done by the upline for a downline user, shows up on both sides. I want that path covered end to end. The sender's fund transfer list and the receiver's fund received list should each show the credit. Each row needs the correct credit and debit amounts, the balance of the user looking at the list, and the mode and action, so regressions in the transfer route get caught.

Today `fundListsShowTheTransferFromBothSides` calls `store.transfer` directly with an amount, mode "UPI" and reference "Ref 77". It builds `FundReceivedActivity` before any login in the test body, so it relies on whatever session the setup leaves. It only then logs in as UPLINE to check `FundTransferActivity`. The test server's transfer endpoint is never exercised. A credit made through the actual request path could fail to reach the store's transfer history and the test would still pass.

I'll log in as UPLINE and build the same parameters the app sends: token from `AppSessionStore`, target username USER, amount "250", mode "UPI", action `ACTION_ADD`, type "MAIN". I'll post them through `CrdrRequestManager` to `SEND_TRANSFER_URL` and await a reply with code "CRDR". The sender's row should start with USER's name and show a credit of 250.00, a debit of 0.00, the upline's current balance, then "UPI Add". Then I log in explicitly as USER before opening the received list. That way the list shows what the receiver sees, not what the setup happens to leave logged in. That row should show UPLINE's name, the same credit, a zero debit and USER's own balance.

Because of this, the server-side handler for the transfer URL probably has to record the movement in the store's transfer history with the mode and an action label. It may also have to move both balances and answer with the "CRDR" code. That code lives outside this file and still needs a look. The remark the old test checked in the received row, "UPI Ref 77", becomes mode plus action in the sender's row, so the row formatting may need adjusting too. The assertions use `startsWith` on the whole prefix and check the line order exactly. They compare each balance against `Store.money` of the viewing user's balance, taken after the transfer. A swapped balance, a missing debit or a wrong remark will fail the test.